The variant arithmetic classes raise expression errors with raw numeric codes. VarDouble, VarString, VarError, VarDate and VarCalendar pass 64L when an operation is not supported for a data type, and 2L when dividing or taking a modulus by zero. A reader cannot tell what these numbers mean without looking up the error table. If a code's value ever changes, every call site has to be found and edited by hand. I want each of these calls to name its error through the error class's symbolic codes. Errors raised at runtime, and their messages, must stay exactly as they are today.

In VarDouble, each binary operation (add, subtract, multiply, mod, and, or, xor) switches on the right operand's type. Its default branch calls ExprErr.goError(64L, ...) with the localized "不支持该数据类型的运算" message, key Variant_0. The mod path also raises 64L when a right operand that needs converting is not numeric. The sibling classes do the same. VarString uses 64L with Variant_2 when either side is non-numeric, and VarError uses 64L for every operation. VarDate and VarCalendar use 2L for divide and mod by zero and 64L for the bitwise operations. The bare 64L and 2L carry no meaning at the call site.

ExprErr probably already has named codes for these values, BadValue for 64 and Div0 for 2. I still need to confirm that those constants exist, that they hold exactly those values, and that they are longs or widen to long for goError. If their values differ, swapping them in would change the codes callers see, so I must check before replacing anything. I prefer the existing constants to local static finals in each Var class. Local copies would only spread the same magic numbers across more files.

The change has to reach every Var* class, not just VarDouble, or the codebase is left half converted. I will search the whole project for goError called with a numeric literal, because other files in the package probably do this too. Each replacement must keep its argument order and localized message untouched, including the Variant_0 and Variant_2 keys and the null message on divide by zero. The control flow, breaks and branches stay the same. Only the first argument of each call changes.

A test should check that the codes are unchanged. Adding a double to an unsupported type should still raise SyntaxErrorException with code 64. VarError operations should raise 64 as well. VarDate and VarCalendar divide and mod by zero should raise code 2. If the exception exposes its code, the test should compare it against both ExprErr.BadValue and the literal value, so that a later change to either one is caught.